The delivery order-complete screen crashes when Android recreates it, for example after rotation, another configuration change, or coming back after the process was killed. It reads the store and the delivery address from the application's shared fields, and those are cleared when the screen pauses. A recreated screen then finds nothing there. The screen should come back showing the same store name, address, receiver name and phone number as before. This is the last screen of an order, so a crash there is especially bad.

Right now onCreate takes KyochonApplication.instance.address into a local variable and calls KyochonApplication.instance.storeInfo.getStoreName() directly. It then fills tv_store_nm, tv_addr, tv_rcv_nm and tv_rcv_phone_no from those. The screen's onPause nulls the shared fields. So any second onCreate, whether from recreation or from a fresh process restoring the task, dereferences null. The screen only reads the values at creation, so their loss is harmless until a recreation happens. The packing order-complete screen has the same weakness for storeInfo and gets the same treatment.

I'll keep address and storeInfo as fields on the activity and write both into the bundle in onSaveInstanceState. When savedInstanceState is non-null, onCreate puts them back into the application's shared fields before the existing reads run. I restore into the shared fields, rather than only into the activity's own fields, because other code probably still reads the application's copies, and the pause logic expects to clear them. This keeps the existing read path unchanged.

I use putSerializable, which needs ResponseAddr and ResponseStoreInfo to be Serializable; that still needs a look. If a saved value were null, the screen would still crash. That can't happen in practice, because the first onCreate would already have failed. A test should start the screen with both shared fields set, pause it so they are cleared, recreate it, and check that all four text views show the original values without a crash.